In the change-threshold sheet, confirming with an empty or non-numeric value crashes the app. Instead, such input should simply be ignored: nothing saved, the dialog left open so the user can correct the entry. A typo shouldn't take the app down.

In the click handler for the change-threshold sheet, I read the text of `inputField` and pass it straight to `Integer.parseInt`. An empty or non-numeric string makes it throw `NumberFormatException`. Nothing catches it, so it escapes the click listener before the `LIVENESS_FRAME_COUNT` write to "MyPREFERENCES" and before the dialog closes. That is the crash. The fix is to wrap only the parse in a try/catch and return from the handler on failure. That way nothing is written and the sheet stays open for another try.

I keep the try narrow on purpose. Wrapping the whole block would also swallow unrelated failures in the preferences write or the dismissal. I also prefer this to pre-validating with a regex, because `parseInt` already defines what counts as valid input, and that excludes values that overflow `int`.

Negative or zero values still parse and get saved. That behaviour is unchanged and probably deserves its own look.

A test should check three things. Empty input and letters leave the stored value untouched. The dialog is not dismissed. A valid number is still saved via `apply()` and the dialog closes.